Sharing to a pact has two problems. Dismissing the image-related dialog wipes the caption the user typed, because clearing the image also clears the text. And once the image upload finishes, the upload-in-progress indicator drops before the pact post's response arrives. The caption should survive the dialog, and the indicator should stay up until the post actually completes.

In the dialog's onDismiss listener I call removeImage(), which apparently also clears mText. The user loses the caption they wrote just because the image part was dropped. The simplest fix is to read mText's text before removeImage() and set it back afterwards. I'd rather not change removeImage itself, since other callers probably rely on it clearing everything. I still need to check those callers, though. A test should type a caption, trigger the dialog, dismiss it, and check that the image is gone while the caption is still there.

In the upload success callback I call postToPact(imageName) and then setUploadInProgress(false) right away. The comment there even admits this lowers the flag before the attendance request returns. That leaves a window where the UI looks idle while the post is still pending, so a second submit could probably slip in. AttendanceCallback already lowers the flag when the response arrives, so I drop the early call and leave one comment saying so. I still need to confirm that AttendanceCallback clears the flag on failure paths too, or the indicator could stay stuck.